The dialog listener that fetches contacts for the VoIP import still refers to the dialog library through opaque names (`m`, `m.b_2`, a method `b`). It should use the library's real dialog and button-callback names, like the sibling listeners, so readers can see which button triggers the fetch.

Right now VoipImportFetchListener extends `m.b_2` and overrides `b(m)`. The class comment and the "negative button" remark are the only hints that `b` is the negative-button handler, and that handler just calls `getStargateContacts()` on the stored view. The other listeners in this package and in app.ui are moving to `MaterialDialog.ButtonCallback`, where `b` corresponds to `onNegative` and `d` to `onPositive`. This one class has to move with them. Once the base type is resolved to the real library class, an override that keeps the name `b` would no longer override anything.

The fix is to swap the import for `MaterialDialog`, extend `ButtonCallback`, and rename the override to `onNegative(MaterialDialog)`. The body stays the same, and the `@Override` annotation makes the compiler confirm the method really matches. The class has no positive handler and never called super, so I won't add either. A test should press the negative button and check that `getStargateContacts` runs exactly once. Pressing the positive button should do nothing.